The top-bar grid menus set their selector with a bare numeric 0 color, and preferences are opened with a bare 0 mode. Readers have to know that 0 means transparent or private. The code should state that intent plainly, with no change in behavior.

In HomeActivity, gvTopBar gets its selector from new ColorDrawable(0). The same pattern appears in the sibling activity groups with productgvTopBar and ordergvTopBar. The literal 0 is fully transparent ARGB, so the selector highlight is hidden on purpose, but nothing in the code says so. Color.TRANSPARENT has the same value and names the intent, so I will use it and import android.graphics.Color where it is missing. Passing Color.TRANSPARENT produces an identical drawable, so item clicks and visuals should not change.

In the order screen, getSharedPreferences("Settings", 0) has the same problem. MODE_PRIVATE is the named constant for that mode, and swapping it in keeps the cookie lookup behaving as before. Other screens probably use the same literals and still need a look. A test only needs to confirm that the grids still show no selection highlight and that the saved COOKIES value is still read.